The liked-goods screen queries the like_goods table for the stored goods ids but never closes that cursor, so it leaks every time the screen opens. The cursor should be released once the ids have been read. A test should catch it if it leaks again.

LikeGoodsActivity reads the GoodsID values from like_goods through a cursor and probably drops it without calling close. The grid still fills, so nothing breaks visibly. Android's CloseGuard reports the leak, though, and over many visits open cursors pile up. The fix belongs in the activity itself. I want the cursor closed as soon as the ids are in hand, ideally with try-with-resources, so it is also released if reading throws. I would rather not keep it open until the activity is destroyed. The ids are all the screen needs from the database, and the goods details are fetched afterwards.

For the test, I check ShadowCloseGuard right after setup and require that no recorded error mentions "Cursor". Filtering on that message keeps unrelated CloseGuard reports from failing the test. It depends on CloseGuard being enabled in the test setup and reset between tests, and that still needs a look. After that the existing checks run as before: three children in the grid and the names in order.